In the share/favorite popup, tapping the favorite button again after unfavoriting tries another delete instead of adding the favorite back. The popup keeps the favorited state it had when it opened. Repeated taps should toggle correctly between removing and re-adding the favorite.

Today the click handler in BaseActivity branches on isfavorite, which the comment says reflects the state when the popup opened and is never updated by later taps. If the item was a favorite at open time, every tap calls deleteFavarite(baseFavoriteId, shareFavoriteImage), even after a first delete has gone through. Only when isfavorite is false does baseFavoriteId decide between add and delete, with empty or the text "null" meaning add. The fix assumes that a successful delete clears baseFavoriteId. That should be confirmed in deleteFavarite's callback, because the fix depends on it.

So I'll have the delete branch also require a non-empty baseFavoriteId, using JavaKit.isStringEmpty. When the id is empty, control falls through to the existing else branch, which already decides by baseFavoriteId. Updating isfavorite on every tap would also work, but it is the flag the comment pins as fixed at open. Gating on the id reuses the decision that already exists. I'll update the comment to match.

It still needs a look whether isStringEmpty treats "null" as empty. If it doesn't, a "null" id would still hit the delete branch. A test should cover four cases: open favorited and tap to delete; tap again to add; open unfavorited and tap to add; and the "null" id case.